Saving screens and campaigns to the local database is unreliable. A sync with no active campaign keys can crash. When a batch save fails, the error is only logged, so callers think it worked. Fields inside conditionals and dialogs keep stale child ids. Option actions can be left unlinked. Saves should fail loudly and store complete, correctly linked data.

Right now the inactive-campaign cleanup calls activeKeys.contains with no null check. If no active keys come back, that throws instead of deleting the inactive campaigns. The fix is to treat a null set as "nothing active" and delete all of them. The transactional save catches any Exception, logs it with Logger.TDLogE and returns normally. endTransaction still runs, but the caller never learns the write was rolled back. I'll rethrow after logging so the rollback stays in the finally block and the failure still reaches the caller. Callers of that method probably need a look to check they handle the exception.

When a screen's ids are reset, conditional and dialog fields only call resetId on the field itself. Their nested children keep old ids, so saving the copy probably overwrites rows instead of inserting new ones. Calling the recursive resetFieldIds helper fixes that, and it matches how other fields are probably handled. While saving a field's options, option.save() runs before option.action.save(). The option likely stores a reference to its action, so it ends up pointing at an unsaved action with no id. I'll save the action first, then the option, then its links. Tests should cover a null activeKeys cleanup, an exception reaching the caller, fresh ids on nested dialog and conditional fields, and an option that reloads with its action linked.